Equality checks across the codebase go through an ObjectsUtil helper under several method names (areEqual, isEqual, equals, equal). That helper is being retired, so every null-safe comparison, including WebAuthParams.equals, should use kotlin.jvm.internal.Intrinsics.areEqual instead, with unchanged equality behaviour.

WebAuthParams.equals compares accessToken, deviceVersion and deviceName through ObjectsUtil.areEqual, and buildVersionName with a direct equals call. The comment explains that buildVersionName is dereferenced directly, so callers must pass it non-null. The same helper appears elsewhere as isEqual, equals and equal, which is inconsistent. I am switching every null-tolerant comparison to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin standard library already provides and which handles nulls on either side. That lets the ObjectsUtil helper be dropped rather than kept in sync. I am writing it fully qualified instead of importing it, so each class needs no import change.

I am leaving the buildVersionName.equals call as it is. Its non-null contract stays, and so does the comment. The other classes get the same mechanical swap: BuyTicket, ErrorModel, EqualityPair.matches, StripeStatusMapper, HiltViewModelFactory, the Kotlin PropertyGetterAdapter and more. Before deleting ObjectsUtil I still need to look for any remaining references. A test should pin down that equals holds for matching fields, including a null accessToken, deviceVersion or deviceName on both sides, and fails when only one side is null.